The NFT transfer record screen still gets its data through the general wallet `EthApi` in the wallet main package. NFT requests now belong to a dedicated NFT-specific Ethereum API in the eth api package. This screen should load transfer records through that API, so the NFT code depends on one place.

Right now `NftTransferRecordActivity` imports `app.wallet.main.api.eth.EthApi` and calls `EthApi.getInstance(this)` when it refreshes. It then passes the wallet's chain and address along with an `ErrorCodeCallback`. It already uses `app.eth.api.NftTransferRecordCallback`, so the NFT record types live in `app.eth.api`. Only the API entry point is still the general wallet one. The fix is to swap the import and the instance for the NFT-specific API. I keep the local variable name `ethApi` so the rest of the refresh logic, including the refresh indicator, the chain and address lookup and the callback, stays the same.

The NFT record request the screen calls later probably needs to exist on the new class with the same signature. I still need to check that. I also need to check that nothing else here relies on other `EthApi` members. A test should confirm that refreshing still shows the spinner and fills the adapter from the NFT API, and that error codes still reach the callback.